The home screen can crash when its data loads before a village has been chosen. HSApplication.village is still null then, and the request dereferences it. Separately, the home payload is parsed into the wrong class, so it never binds correctly. Loading should skip quietly without a village and bind real data once one exists.

At present requestHomeData assumes HSApplication.village is set. Its doc comment says as much. It immediately calls getCityId and getAreaId to build the params map. Any refresh triggered before a village is selected, such as a pull-to-refresh or the first load, therefore throws. I'll check for null at the top and return early. Before returning I'll call mRefreshLayout.b(), which probably ends the refresh animation, so the spinner doesn't hang. I'll also update the comment to describe the new behaviour. Guarding at every call site would scatter the check, so the guard goes inside the method instead.

In the code-100 branch, firstInfo is parsed as Home.class but then cast to Home_1. That cast probably fails or gives the wrong object. I'll parse it as Home_1.class so bindHomeData receives the right type. A test should call requestHomeData with a null village and assert there is no exception and the refresh is stopped. A second test should feed a code-100 response and check that a Home_1 instance is bound.